The composable lambdas that draw the chat and home icons cast the Composer they receive to the concrete `q_2` class before using it. This ties them to one implementation and clutters the code. They should work through the `Composer` interface alone, and render and skip exactly as they do now.

In this `invoke`, the skip check declares a local `q_2 composer`, a cast of `$composer`, and calls `getSkipping` and `skipToGroupEnd` on it. The icon call `i2_2.b` is then handed the uncast `$composer`. The cast does nothing beyond reaching those two calls, so I can drop it and the `c0.q_2` import. I'll rename the parameter to `composer` so the skip check and the `i2_2.b` call both use the interface directly. I assume `getSkipping` and `skipToGroupEnd` are available on `Composer`, since sibling lambdas are moving to the same form.

The skip mask test `($changed & 11) == 2` stays the same, and so do the arguments to `i2_2.b`, including the changed flag 48 and the default mask 12. This lambda reads no composition local, so the switch from `m` on `q_2` to `consume` that siblings need does not apply here. A test should confirm the search icon still renders and that recomposition is still skipped when `$changed` signals no change.